The test Device's tap(text) cannot reach controls that exist only as custom accessibility actions. One case is the "Remove" action on a saved product's row, which is no longer a visible tappable link. Tests that remove a saved product by tapping its label have no way to do it. tap should fall back to running the accessibility action with that label when no tappable node shows the text.

Today tap lowercases the text and looks for a tappable node that shows it. If it finds none, it falls back to find(tree(), text). It then takes that node's nearest "onClick" attribute via withAttribute, clicks it, and settles. The saved catalogue product row no longer draws a separate remove link. The card carries a "Remove" custom accessibility action instead, so no node shows "Remove" as text. The old path would either fail to find anything or click the wrong thing. I want tap to keep preferring a shown tappable control. Only when there is none should it walk the tree depth first and run the first custom action whose label matches, ignoring case. If no action matches either, it keeps the old plain-text fallback.

The actions hang off the node's attributes map under "actions" as a list. Each entry is an r2.f_2 whose a holds the label and whose b holds a Function0 to invoke. I guard with instanceof List so nodes without actions are skipped, then cast each element. I still settle after invoking, as with a click. A test should tap "Remove" on a saved product's row and check that the saved key is gone. It should also confirm that a visible tappable text still wins over an action with the same label.